The viewer settings code on the start screen keeps a second local name for the scale-by-face toggle and uses it everywhere in the image-size limit and single-viewer logic. The duplicate name adds nothing and makes readers wonder whether the two refer to different controls. I want that code to refer to the toggle by its one existing name, with no change in behaviour. The same rules must still govern which of the image-size limit, scale-by-face and scale spinner controls are enabled, both at start and on user changes. This is part of a wider pass removing needless temporaries.

Right now, `finalScaleByFaceToggle` is just a copy of `scaleByFaceToggle`, made so the two anonymous `OnCheckedChangeListener`s and the start-up block can use it. Every read of the scale-by-face control in this area goes through that copy. The image-size limit listener disables scale-by-face when the limit is checked or single viewer is on. The single-viewer listener sets the spinner and the limit toggle, then enables scale-by-face unless the limit is both checked and enabled. The start-up block applies those same single-viewer rules once.

An alias like this is usually there to hand a non-effectively-final local to an anonymous class. So the one thing I have to confirm before dropping it is that `scaleByFaceToggle` is assigned exactly once and never reassigned. If that holds, Java accepts it directly inside the listeners. If it is reassigned anywhere, the code will not compile, and I would fix that assignment rather than keep the copy.

I prefer removing the alias over renaming or adding a field. Both names point to the same object, so replacing every use is purely mechanical, and no visible behaviour should move. I keep the comment about `singleViewerSwitch` being assigned further down, because it still describes a real ordering subtlety. I also keep the two-step order in the single-viewer listener: first set the limit toggle's enabled state, then read `isEnabled()` on it. Scale-by-face depends on that freshly written value.

No other part of this file needs to change beyond the uses of the copy. A test, or a manual check, should pin down the enabled states:
- With the limit stored as checked and single viewer off, scale-by-face starts disabled.
- Turning single viewer on disables the limit toggle and the spinner, and enables scale-by-face.
- Unchecking the limit with single viewer off enables scale-by-face.
- With scale-by-face checked, the spinner stays disabled.